The photo album screen crashes when a photo's address text ends right after "省" with nothing following it. Separately, tapping the notice dialog shows it again instead of closing it before the screen finishes. Both should behave cleanly, without a crash and without a lingering dialog.

When the address contains "省", the code takes `address.split("省")[1]` as the city part. Java's split with no limit drops trailing empty strings, so an address like "某某省" gives an array of length one and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so `cityPart` becomes an empty string and there is no out-of-bounds access. I keep the rest of the parsing as it is rather than adding a separate length check. One thing still needs a look: with an empty `cityPart`, the following `split("市")[0] + "市"` probably yields just "市". A test should cover an address that ends in "省" and confirm there is no exception, plus a normal "X省Y市Z区" case to confirm the result does not change.

In the `NoticeDis` callback, `onPhotoClicked` calls `noticeDialog.show()` and then `finish()`. That re-shows a dialog that is already visible and leaves it attached while the activity finishes, which probably leaks its window. The call should be `dismiss()` so the dialog closes before `finish()`.